On the database form, typing the character that completes the last required field does not enable the commit (Add) button. The user has to type one more key before it enables. The button should enable on the very keystroke that makes the form complete.

addTextFieldListeners installs a KeyAdapter whose keyTyped hides both error labels and calls applyRules straight away. KEY_TYPED is delivered before the text component inserts the character into its document. So applyRules reads the field's text without the character just typed. When that keystroke is the one that fills the last required field, the rules still see the field as incomplete, and commit stays disabled until the next key.

I don't want to switch to a DocumentListener, because it would also fire on programmatic setText and change more behaviour than this fix needs. Instead I'll defer applyRules with SwingUtilities.invokeLater. It then runs after the current event is processed and the field holds the new character. Hiding the labels can stay immediate. I'll update the method's doc comment to say the check runs once the field holds the typed character. A test should set the other fields, dispatch a single KEY_TYPED event on the remaining empty field, and wait for the Add button to become enabled.